The `IndentDocumentType` entity does not match the `bap_indent_document_type` table. Its primary key sits on a property mapped to an `indent_document_type_sk` column, while the real key is `document_type_sk`, which today is only a plain column. The entity also has no field for the document type name. As a result, document types cannot be loaded or inserted correctly, and the indent module has no way to find a document type by its name.

Right now `IndentDocumentType` carries two Long properties. `getIndentDocumentTypeSK` holds the `@Id`, uses the `INDENTDOCUMENTTYPE_SQ` generator and maps to `indent_document_type_sk`. `getDocumentTypeSk` is an ordinary column on `document_type_sk`. The entity does not reflect the table, which has `document_type_sk` as its surrogate key and a `document_type` string column. The sibling entities (detail, party, bill header, edu claim details) have the same flaw: a spurious `indent...SK`-style id next to the real key. I'm fixing them all the same way. I move `@Id` and `@GeneratedValue` onto the real key getter and drop the extra property. The `@SequenceGenerator` stays on the class and still points at `bap_indent_document_type_sq`. I could keep the extra property as a plain column or mark it `@Transient`, but that would leave dead mapped state with no backing column. Removing it is cleaner.

I'm adding a `documentType` String mapped to `document_type`. I'm also adding a named query, `documentTypeSKByDocument`, that selects the entity where `documentType = :documentType`, so callers can look a type up by its name. Callers of `getIndentDocumentTypeSK` or `setIndentDocumentTypeSK` will break and need updating, so I still need to search for them. A test should persist a type, check that `documentTypeSk` comes from the sequence, and check that the named query returns that row for its name and nothing for an unknown name. Whether `document_type` is unique is unclear. If it isn't, `getSingleResult` could throw.